The activities disagree on basic shared names. The title hook that BaseActivity subclasses override is called initData, onInitData, initTitle or initTitleBar depending on the screen. The press-feedback touch listener has several names in TouchEffects. SkinTestActivity should follow the same naming as the rest, so the codebase stays consistent and compiles against one shared API.

SkinTestActivity overrides initData as an empty final method, and it wires its submit button's press feedback through TouchEffects.pressEffect. Across the project, the same hook and listener go by different names. Other activities use initData, onInitData, initTitle or initTitleBar for the hook, and buttonTouchListener, layoutTouchListener or pressEffect for the listener. The plan is one hook name, showTitle, and one listener, TouchEffects.pressListener. Once BaseActivity and TouchEffects settle on those names, every override and reference has to follow, or the @Override annotations and field lookups stop compiling.

In this file I rename the override to showTitle and keep the body empty, since this screen shows no title. I point submitButton at pressListener, and the click listener and adapter setup stay as they are. The other activities need the same renames. I should check that pressListener gives the same visual feedback pressEffect did. Compiling the project catches any reference I miss, and a quick tap on the submit button is enough to confirm the press effect still shows.